The shared adapter that turns a function into a LiveData observer is referenced under different names and packages across screens. Some point at a Room type, and some at a class in another package. Probably the view-entry screen and others do not build. I want one adapter, in one place, that every screen uses, so entry updates reach their callbacks again.

ViewEntryFragment imports unnamed.FunctionObserver and observes selectedEntry through e(owner, new FunctionObserver(3, block)). The class is declared in the journal_tab package, though, so that import probably does not resolve. Other screens import androidx.room.ObserverWrapper and construct it with an index and a function. Room's class is probably a different, internal type with no such constructor. I will move the adapter into unnamed and name it ObserverWrapper. Most call sites already use that name, so this touches fewer files than renaming each of them back to FunctionObserver. The adapter's doc says every index forwards the same way, so 3 stays as it is.

Here I only change the import and the constructor name. Elsewhere, every androidx.room.ObserverWrapper import gets repointed or dropped. JournalFragment needs an explicit import now that it no longer shares a package with the adapter. GoogleDriveRestoreFragment loses its import because it is already in unnamed. A test should check that a selectedEntry emission reaches ViewEntryCallback while the owner from Y() is active.